The Finance screen no longer builds. The dialog helper and the order state's active-tariff field now live under different names elsewhere in the project. The screen needs to follow them so the balance text still appends the current tariff's type, name, zones and remaining time.

The Finance activity imports Dialogs from the ui package and reads TaxiApplication.orderState.activeTariff when getRestTimeText() returns a non-empty string. From that tariff it takes the type name, the text and the zones text and formats them into the balance message. The project is moving Dialogs to app.util and calls the rest-time tariff restTimer. The other screens, such as DriverUnlimitAndStartWork, are already being switched the same way. So this file has to use the new names, or it stops compiling.

I'm only renaming. I'm not changing behaviour. The existing comment assumes that a non-empty rest time means the tariff is non-null. I keep that assumption and now apply it to restTimer. Whether getRestTimeText() still guarantees it probably needs a look. A check should confirm that the Finance text appears exactly as before when a tariff is active and is left out when the rest time is empty.